Two problems with Attach plug-in pages. If the tab is paused and resumed before a plug-in's page finishes loading, the plug-in is never initialized once the page does finish, so it stays inert. Separately, log messages from a plug-in are decoded one time too many, so text with percent signs is altered in the log. Both should behave correctly.

In AttachAccessModule's pause handling, if viewClient.isPluginLoaded() is false, the queued JS calls are dropped with view.clearPendingJsCalls() and the method returns. Nothing marks that the plug-in's state has to be set up again. So after a resume, the initialization calls are probably treated as already restored and never re-queued. When onPageFinished fires, no SOPHiAttach call reaches the page. The smallest fix that fits the existing flags is to reset isPluginStateRestored to false in that early-return branch. The resume path then probably queues the calls again, and the comment should say so. I still need to check that resume really rebuilds the queue from that flag.

The LOG action calls Uri.decode on data that has already been decoded once when the action URL was parsed. A message like "50%25" therefore ends up as "50%". I will log String.valueOf(data) instead, which also copes with a null.

In BrowseTest, I extend the plug-in test by sending "log/50%2525" and asserting that the AttachLog tag gets "50%25". A new test opens the plug-in room, pauses and resumes the activity through the instrumentation, and then fires onPageFinished. It asserts that the last loaded URL contains "SOPHiAttach.", which shows the initialization ran.